The account-center detail list adapter still calls the older nonNull helper from ahddStringUtils. The fragment that feeds it and the new zongdai adapters all use the null-to-empty helper instead. The adapter should match them so the module builds and reads consistently. What each row shows must not change: the order label, the total commission, the fans and chou amounts, and the amount.

Today convert() builds five texts from an ahddAgentAllianceDetailListBean. One is the type_text followed by "订单". The others are the commission, fans_money, chou_money and amount strings, each with a "￥" prefix and no number formatting. The commission line also starts with "总佣金：". Each getter goes through ahddStringUtils.nonNull. The surrounding code now standardises on nullToEmpty: the detail fragment passes mParamId through it, and the ranking and alliance-account adapters use it too. This adapter is the odd one out. The old helper is probably going away, so I'm moving these calls over rather than keeping both names alive.

The change is only the helper name. The prefixes, the label suffix and the unformatted pass-through stay as they are. The bean's getters return String and may be null, so the helper must still turn null into an empty string. A null commission should show "总佣金：￥", not "null". I still need to check that nullToEmpty behaves exactly as nonNull did for empty strings, and search the project for other nonNull callers. A test should feed a bean with null and non-null fields and assert the exact texts for all five views.